The view helpers in `app.util` are split so that adapters and widgets across the user and trade modules call `ViewUtils2` for dimension and dp conversions. This leaves a confusing duplicate name. All callers should use the single `ViewUtils` helper so the codebase has one place for these conversions.

Right now `AccountManageAdapter` imports `app.util.ViewUtils2`. It calls `dimenToPixelSize` on every bind to set `marginStart` to `base0dp` for head-group rows and `base12dp` for the rest. Other classes do the same kind of work through `ViewUtils2`, including `EmailFillingAdapter`, `TaskRunnable`, `ChildIndicatorTabView`, `TradeItemOrdersView`, `AnnouncementsAdapter`, `MineBannerView` and `ItemView`. That covers `dimenToPixelSize`, `dpToPx` and `getScreenShortSide`. I'm moving every caller to `ViewUtils` and keeping the call signatures as they are.

This is a rename of the dependency, not a change in behaviour. The margin logic and the recycle-safe reset in both directions stay exactly the same. Before I switch over, I still need to confirm that `ViewUtils` exposes the same methods with the same semantics, especially `getScreenShortSide` and `dpToPx` returning floats. Other files also reference the old name, so all of them have to move together or the build breaks. A quick check that the margins render the same as before is enough. Keeping `ViewUtils2` around as an alias would keep the duplication, so I'm not doing that.